The API client and the code that uses it refer to the HTTP request library only through one-letter names such as `l`, `m`, `i.a`, `a()` and `b()`. Nobody can tell what a call does without digging into the library, so reviewing or changing the request queue is guesswork. The shared request queue and the code around it should use the library's normal, readable Volley classes and methods. Behaviour must not change: lazy creation, adding requests, and stopping or replacing the queue should all work exactly as before.

`ApiClient` keeps one static queue typed as `m`. `addToRequestQueue` creates that queue on first use through `com.a.a.a.i.a(application)` and then hands the request to `requestQueue.a(request)`. `releaseQueue` calls `b()` and clears the field. `setRequestQueue` releases the current queue when the argument is non-null, stores the new one and calls `a()` on it. These roles line up with Volley's `RequestQueue`, `Request`, `Volley.newRequestQueue`, `add`, `stop` and `start`, so I am renaming to those. The logic stays as it is, including the synchronized methods and the release-before-replace order.

A rename in one file cannot stand alone, because the types cross file boundaries. `AppInitializer.init` builds the queue it passes to `setRequestQueue`, so it has to use `Volley.newRequestQueue` too. `GsonRequest` extends the request type and overrides the cache-entry and parse hooks, so it moves to `Request`, `setCacheEntry`, `parseNetworkResponse`, `Response.result` and `DefaultRetryPolicy`. The named `setCacheEntry` returns `Request<?>`, so that override now has to return `this`. Other request subclasses and callers of `addToRequestQueue` probably need the same treatment, and I still need to search for them.

There is one subtle point. `setRequestQueue` calls `start()` on a queue that `newRequestQueue` may already have started. I believe `start()` stops any running dispatchers first, which would make the second call harmless, but I want to check it. Building the project is the main check. Beyond that, a test should confirm three things: the queue is created lazily on the first add, `releaseQueue` stops the queue and clears it, and replacing the queue stops the previous one.